When a Punchh token payment comes back FAILED or BLOCKED, or the status request itself fails, the fragment keeps polling forever until the user cancels. Those outcomes are final. Polling should stop, the last status should stay visible to the cashier, and the screen should return to its normal state so the operator can act.

Right now the status callback reads the transaction status and shows it in the status text. Then it always posts mRetryRunnable again after RETRY_INTERVAL_MS. The success flag passed to the callback is never checked, so a failed request reschedules just like a pending one. FAILED and BLOCKED are terminal in Punchh, yet they also reschedule. The only exits are a successful payment, which is handled earlier in the callback, and cancel(). The existing comment even says so.

My fix is to check right after setStatusText. If the request did not succeed, or the status is FAILED or BLOCKED, I set the state to State.DEFAULT and return without posting again. Doing it at that point means the status line is already written, so it stays on screen. Every other non-success status keeps polling as before.

I will update the inline comment and the class Javadoc to describe the new exit conditions.

Tests should check three things. FAILED, BLOCKED and a failed request each post no further runnable and leave the state at DEFAULT. A pending status still reschedules.